The presenter constructors name their `ElementFragment` parameter inconsistently, variously calling it container, view, config or elementsFactory. Those names mislead readers about what is passed in. Every presenter should call this argument by one name that says it is the fragment, with no change in behaviour.

In `AEReorderableListPresenter` the first constructor parameter is typed `ElementFragment` but is named `container`. It is passed to `AEInteractiveValueAbstractPresenter` and used for `LayoutInflater.from(container.context)` when the binding is inflated. The name is wrong: `parent`, the `ViewGroup`, is the actual container. Sibling presenters use `view`, `config` or `elementsFactory` for the same type, so the confusion is spread across the codebase. I'm settling on `fragment` everywhere, because that is what the value is. I'm also renaming `viewModel` to `model` in the chart presenters, matching `AEChartBarOverviewPresenter` and `AEChartBubblePresenter`.

This is a rename of constructor parameters only. Probably every caller passes these arguments by position, but named-argument call sites would break, so they still need a check. Inside this class, every use of the old name has to follow the rename, including the `context` access in the binding initializer. I'm keeping `.context` here rather than switching to `requireContext()`, so behaviour doesn't change. No test should need updating beyond confirming that the project compiles and the list still inflates.